The search toolbar icons are still tinted with the old `iconTint` colour. The rest of the design components now take their colours from the new theme palette. These icons should use the palette's secondary font colour so they match the other components under the updated theme.

Today the three icons in `SearchToolbarKt` all take `QpayTheme.colors.iconTint` as their tint: the main search icon, the secondary search icon, and the action icon with its content description. The theme's colour set is being reorganised around font-, indicator- and link-based names. Other components move to the same token, for example `DateInput`'s icon and the disabled arrow in `SelectionCard`, both of which go to `fontSecondary`. Leaving the toolbar on `iconTint` would tie it to the outgoing palette. It would probably stop compiling once that property goes away.

I could keep a toolbar-specific icon token or map it through a helper. That adds nothing when siblings already use `fontSecondary` directly, so I simply swap the tint on all three icons. The drawables and the content descriptions stay unchanged. I should check whether any other use of `iconTint` remains in the project before it is removed. A screenshot test of the toolbar in light and dark themes should confirm the icons now render in the secondary font colour.